The multi-subscription tariff list keeps watching the selected-position LiveData for as long as the current activity lives. It starts watching when the adapter is constructed and never stops. When the list leaves the screen and its view is thrown away, the adapter goes on reacting to selection changes and refreshing a list nobody can see. That wastes work and keeps the adapter reachable. The adapter should follow the selection only while its list is actually on screen, stop when the list goes away, and pick the selection up again when the list comes back.

Right now the adapter's init block takes the current activity from currentActivityHelper and calls selectedPosition.observe(owner) with an inline lambda that calls notifyDataSetChanged. Nothing ever removes that observer. It lives as long as the activity does, not as long as the list. The lambda is anonymous, so nothing can be handed to removeObserver later even if I wanted to call it.

The obvious fix is to start observing in onAttachedToRecyclerView and stop in onDetachedFromRecyclerView. That isn't enough, because MultiSubscriptionView holds on to this adapter and never clears it from the RecyclerView, so onDetachedFromRecyclerView probably never fires when the view is torn down. Window attachment is the signal that does track the view's life. So I'll keep a single named Observer<Int> in a property, along with a View.OnAttachStateChangeListener. The listener subscribes on attach to window and unsubscribes on detach. I register it on the RecyclerView in onAttachedToRecyclerView. The lifecycle owner still comes from the current activity, so currentActivityHelper has to become a stored property.

There are a few edge cases. If the RecyclerView is already in a window when the adapter is set, no attach event will come, so I call the attach handler by hand in that case. Using one observer instance matters here: LiveData ignores a second observe call with the same observer and owner, so re-attaching can't stack up duplicate subscriptions. If the adapter is ever detached from the RecyclerView, I remove both the listener and the observer so nothing is left over. A NotifyDataSetChanged lint suppression goes onto the observer property.

A test should check three things. No observer is present once the RecyclerView leaves the window. Exactly one observer is present after it re-attaches, and a selection change then triggers a refresh. Setting the adapter on a RecyclerView that is already attached starts observing right away.